HBaseManager has a couple of spots with throwaway local variables, such as a log message assembled into a temporary before being logged and a pooled table stored only to be returned. I'd like these tidied so the class reads more directly, with no change to behaviour or log output.

Right now, when the online servers are configured, the setup path builds a String called logMs from the server list and timeout and then passes it to log.warn. Separately, getTableInterface fetches a table from pool into a local t and immediately returns it. Neither temporary is used again, so they only add noise. Inlining the concatenation into the log.warn call and returning pool.getTable(tableName) directly keeps the exact same message text and return value. Evaluation order doesn't change either.

I'm not switching the log call to a parameterized form or adding a level guard. That would be a behavioural choice beyond cleanup, and it depends on which logging API log actually is, which still needs a look. Since this is meant to be a pure refactor, no new test is strictly required. The existing behaviour of getTableInterface returning the pooled handle and the warning text should simply stay as is.